The toolbar back button on the attendance employee calendar screen is wired through a navigation listener kept in a standalone `listeners` package. That listener is being moved into the shared attachment click-handling code. This screen has to keep its back navigation working after the move, with no change in behaviour.

Right now AttendanceEmployeeCalendarDetails imports ToolbarNavigationListener from the `listeners` package and hands `new ToolbarNavigationListener(5, this)` to `toolbar.setNavigationOnClickListener`. The integer 5 probably selects which action the listener runs for this screen, and `this` gives it the activity. The listener is moving to `app.attachment.MultiActionClickListener`, so this file must switch its import and its construction to the new class. I keep the same arguments, 5 and the activity, so the back press goes down the same path as before. Nothing else in the activity changes. The rest of onCreate, including hiding `legend_foter` and the first `loadMonth` for the current month, stays as it is.

I still need to confirm that MultiActionClickListener keeps the constructor signature and that action code 5 still means the same thing. Every other user of the old listener has to be updated the same way, or the build breaks. A test should check that tapping the navigation icon on this screen still finishes it or goes back as it did before.